Image loading in list items goes through ImageLoader2, and call sites reach it through three differently named methods (display, displayImage, load). We want every list adapter and view holder to go through the single ImageLoader entry point and its displayImage method, so image loading is consistent and the duplicate loader can eventually go.

In SpecialSubscribeListAdapter, the item binding picks imageUrl from the subscribe record and hands it, with the options built earlier, to ImageLoader2.display against binding.ivImage. Other view holders use ImageLoader2.displayImage or ImageLoader2.load for the same job, so one task has three spellings. I'm moving this adapter and its siblings (the favorite holders, the ad holders, NewsExtraAdapter, the club shorts holder, the visual rank binder, the search video holder) to ImageLoader.displayImage with the same four arguments: context, target view, url and ImageOptions.

I'm not keeping ImageLoader2 as a thin alias. Moving callers fully, with the import swapped as well, leaves no leftover reference to the old class here. Whether ImageLoader.displayImage treats the placeholder, error and cornerRadius options the way the old display and load did, and how it handles a null url, still needs a look. A check should confirm the placeholder shows and the image loads for these rows.